SmallLabel, the small tinted pill label used by the customer levels screens, is still parked outside the built CustomerLevelComposables class because its restart could not build. That restart (tu2, kind 5) now exists, so SmallLabel should be in the built class and callable there, behaving exactly as before.

Right now the built CustomerLevelComposables ends after the composable that installs a yx6 restart, and SmallLabel sits in the moved-aside copy. That copy's header lists it among the pieces waiting on tu2, mx5 and w88. The header now counts SmallLabel with what the built class keeps and says its restart, tu2 kind 5, is written. So I move the body across unchanged instead of rewriting it. It draws the text through n48.b with a w88.e background of b01.b(0.1F, color) in shape mx5.a, padded 8 by 2. It skips when (flags & 0x13) equals 18 and passes on flags & 0xe | flags << 3 & 0x380, which keeps text in its bits and shifts color into the third parameter's slot. I delete it from the aside copy so there is never a second definition. I still need to confirm that mx5 and w88 build and that tu2 kind 5 calls back into SmallLabel with text and color in the right order. ColoredLabel makes the same move into ForecastReportComposables with its ColoredLabelRestartLambda.

A test should check three things. When nothing changed, SmallLabel skips and calls composer.W(). The forwarded change mask matches the expression above. The restart installed on the scope recomposes with the same text and color.